Band settings carry two 16-bit fields called `width` and `level`. These names do not match what the values actually mean. Elsewhere the same two values are treated as a gain and a delay, so anyone reading the sync and packing code is misled about what is sent to the device. Give these fields names that match their meaning, and keep the sync behaviour and the wire bytes exactly as they are today.

In `c_2`, the band sync step compares each entry of `AppState.syncedBandSettings[channel]` with `BandData.bands[channel]`. The fields it checks are id, flag, width, level and group31Value4. If any of them differs, it copies the target values over, and when `send` is set it uses command 179. Later, the packing code writes the synced band into `tmp` in a fixed order: one byte each for id and flag, then width, level and group31Value4 as little-endian 16-bit pairs. The values in the middle two slots really hold a gain and a delay, so `width` and `level` are wrong names. I want to rename the fields on `BandSettings` to `gain` and `delay`.

This is a rename only. The comparison still covers the same five fields. The copy still moves the same values. The byte order in the packet stays id, flag, gain low/high, delay low/high, group31Value4 low/high. So gain takes width's slot and delay takes level's slot, which leaves the device protocol unchanged. The field declarations in `BandSettings` have to change too. Every other reader or writer of these fields also has to move to the new names. That probably includes UI code, persistence and the code that fills `BandData.bands`, and I still need to check each one so the compiler catches any I miss. A test should pack a band with known gain and delay values, including values above 255. It should then assert that the bytes come out in the same positions as before. That confirms the high byte is still shifted by 8 and that the field order has not been swapped.